The image-loading extensions in this module no longer build against the Glide version the project uses. They call request-builder methods under short, unclear names, and their `RequestListener` overrides declare nullability that the library's callback signatures no longer match. Other parts of the app also expect helpers for avatars, flags, round images and chat pictures, and those are missing here. The wanted outcome is that everything compiles and loads images exactly as before: the same placeholders and error drawables, the failure fallback, and WebP loop counts. Callers should find the helpers they rely on.

Right now `loadImage`, `loadImageRes`, `loadImageWithErrorRes` and `loadWebpLoop` chain calls like `b0`, `l`, `G0` and `c0` on the Glide request. `loadWebpLoop` calls `n(loopCount)` on a `WebpDrawable`. None of these names match Glide's public `RequestBuilder` API or the WebP integration's drawable. From how they are used, they clearly mean placeholder, error, listener, placeholder-from-drawable and setting the loop count. The listener objects also override `onResourceReady` and `onLoadFailed` with `Drawable?`, `Any?` and `Target<Drawable?>?` everywhere. Current Glide declares the resource, model and data source as non-null in `onResourceReady`, with a nullable target. In `onLoadFailed`, only the target is non-null. With the parameter types wrong, these objects no longer override the interface.

The fix is to use the real names: `placeholder(Int)` and `placeholder(Drawable)` for the two placeholder forms, `error`, `listener`, and the `loopCount` property on `WebpDrawable`. I also need to align each override's parameter types with the library's declaration. I could wrap the builder in a project-level helper that hides these calls. But the sibling utility file and the generated `GlideRequestBuilder` are moving to the standard names too, so naming them directly keeps every call site the same and readable.

Behaviour has to stay identical. In `loadImageWithErrorRes`, `onLoadFailed` still calls `setImageResource(errorRes)` and returns true, so Glide does not handle the failure itself. The `.error(errorRes)` call stays alongside it. In `loadWebpLoop`, the early return still applies when `tag == res` and the current drawable is a `WebpDrawable`: it sets the loop count and restarts. When a drawable is already shown it remains the placeholder; otherwise `res` is. `onResourceReady` sets the loop count and returns false so Glide still displays the result. The new non-null `resource` means the `as?` cast is now the only check needed there.

The missing helpers are thin delegates. The top-level `loadImage(imageView, url)` and `loadHeadImage(imageView, url)` forward to the `ImageView.loadImage` extension, which gives them the `defaulthead` placeholder and error. Other Kotlin or Java code can probably call these helpers directly. `loadImageDefault`, `loadFlagImage` and `loadRoundImage` forward to `loadImageWithErrorRes` with its `iv_default` defaults. `loadRoundImage` does no rounding despite its name, so any caller that needs a real circle crop still needs a look. `loadPicture` takes a chat message string that is either a remote URL or a local file path. It loads it with `iv_default` as both placeholder and error. One overload point deserves care: the top-level `loadImage` and the extension share a name. Their receivers and parameters differ, so `imageView.loadImage(url)` inside the top-level one resolves to the extension and does not recurse.

The same listener signature update has to happen in the chat content adapter's `Bitmap` listener and in the `happy.util` image helpers. There, the file-loading helper also moves to `asFile`, `addListener` and `submit`. The generated `GlideRequestBuilder` overrides need the standard method names as well. Any remaining callers of the odd short names elsewhere in the project still need a search.

A test should first confirm that the module compiles against the current Glide. Beyond that, it should check that a failed load in `loadImageWithErrorRes` leaves the view showing `errorRes`. It should check that a WebP loaded through `loadWebpLoop` has the requested loop count, including the path where the same resource is already shown. Finally, it should check that `loadPicture` accepts both a URL and a local path, with `iv_default` shown on failure.